The coroutine that keeps the UTC world-clock screen current, WorldClockUtcCoroutine, does not fit the rest of the code base. It extends a local lambda base class and uses a continuation type with an unclear short name where the real kotlin.coroutines types belong. Inside its once-a-minute refresh loop it also reads an activity field and an adapter class whose names do not match what the activity and adapter actually expose. The coroutine should use the standard Kotlin suspend-lambda and continuation types and the activity's real adapter and start-time members. That lets the UTC screen build again and keep refreshing its city list every minute.

Right now WorldClockUtcCoroutine extends LambdaImpl and implements BinaryFunction. Its constructor and create take an ee0 as the continuation, and invoke casts its first argument to gf0. In invokeSuspend the loop reads activity.adapterLazy, writes activity.lastTickTime, and casts the lazy value to UtcCityAdapter. It then calls adapter.observers.notifyRangeChanged over the whole item count. After that it computes the wait as 60000 minus the current millis modulo 60000, so it sleeps until the next full minute, and stops looping when DelayKt.delay returns the suspended marker. None of those names line up with the kotlin.coroutines API, and the activity and adapter members probably no longer exist under those names. That is why this class is out of step.

The fix is to make the class a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2<Object, Object, Object>. That is the same shape LoadWorldCityAction is moving to. Every ee0 becomes kotlin.coroutines.Continuation. In invoke I drop the gf0 cast and pass obj straight to create, because create takes a plain Object receiver and the cast adds nothing. I keep super(2, continuation) unchanged, since SuspendLambda takes the arity and the completion. In the loop I switch to activity.adapter and activity.startTime and cast to WorldClockUtcAdapter. I use the adapter's own notifyItemRangeChanged(0, count) instead of reaching into an observers field; that is the normal RecyclerView entry point and does not depend on internals.

Edge cases are the two kinds. Kind 0 calls invokeSuspend and then returns COROUTINE_SUSPENDED regardless of the result. The default kind returns invokeSuspend's result directly. That split is existing behaviour and I am not touching it. The wait arithmetic and the label=1 resume path also stay as they are. I still need to check that WorldClockUTCActivity really declares public `adapter` (a Lazy) and `startTime`. If those are Kotlin properties, they may need @JvmField to be reachable as fields, the way TimerController is adding @JvmField. I also need to confirm that WorldClockUtcAdapter is the adapter class the lazy actually produces; otherwise the cast fails at runtime.

A test should start the activity and advance a test clock past a minute boundary. It should check that the adapter receives a range-changed notification for 0 to getItemCount() and that startTime is updated on each pass. It should also check that the loop keeps waiting up to the next full minute rather than a fixed 60 seconds.